The timer editing screen and its helpers import classes under misleading aliases. The timer store is called a desk clock fragment, the entry type is renamed, and the adapter is both aliased and named after speed rather than timers. A delete listener even refers to the adapter as an alarm fragment. Anyone reading the code cannot tell what each name really is. The real class names should appear directly, and the adapter's name should say that it lists timers.

In AlarmEditActivity the default name is built from DeskClockFragment.getTimers().size minus readCount and runCount, plus one. Saving calls DeskClockFragment.addTimer(TimerEntry(id, name, minutes*60+seconds)). Both DeskClockFragment and TimerEntry are only import aliases, for app.alarm.timer.Timer and app.speedtest.state.SpeedEntry. The grid uses SpeedAdapter under the alias TimeAdapter, and AlarmEditDeleteListener imports the same adapter as AlarmFragment. The aliases hide what is actually being called. I could simply drop the aliases and write SpeedAdapter everywhere. But the adapter holds the timer list for this screen, so I would rather rename the class itself to TimeAdapter. Then the name used here stays the same and now matches the real class, and callers need no alias at all.

The rename touches every user of SpeedAdapter. That includes the OnRemoveListener that AlarmEditDeleteListener implements, and any other file that still imports the old name needs a check. In this activity I write Timer.getTimers, Timer.addTimer and SpeedEntry directly. That needs plain imports of app.alarm.timer.Timer and app.speedtest.state.SpeedEntry. These are probably already in the file's import block, but I still need to confirm it, and that nothing else named Timer, such as java.util.Timer, shadows them. Behaviour should not change. A test should check that with 4 timers and neither delete flag set, the hint is still "计时器3". It should also check that a 2 minute 30 second timer is stored as 150 seconds and shows up after refreshRecords.